The board catalog inside RegistrationView calls Kotlin helpers under short, unclear names. It calls Intrinsics.c, StringsKt.a and m.a.v.d.c, and it uses EmptyList.o_3. Nobody can tell from these names what the code does, and they do not line up with the Kotlin standard library names that the surrounding modules now use. I want getClassesForBoard and getBoardNames to read in terms of the standard Kotlin calls. The boards must stay in the same order, and each board must still map to the same class list, compared ignoring case, so the registration screens behave exactly as they do now.

Today getClassesForBoard does a null check through Intrinsics.c, and then it walks a long chain of ternaries. Each step compares the board name with StringsKt.a(board, X, true), which the inline comment says matches ignoring case. WB, CBSE and ICSE each map to "6" through "12". "NIOS Education" maps to the Class VI–XII list plus NEET and scholarship prep. JEE maps to 10–12, and NEET maps to 11, 12 and Other. The two INDUSTRIAL boards map to a single "Other", "Other" maps to KG1 through 12, and any other name falls through to EmptyList.o_3. The lists are built with m.a.v.d.c, and getBoardNames uses the same helper for its fixed order of eight names.

None of this is a logic bug. The trouble is that these names are unclear, and nothing in them says they are checkNotNullParameter, equals with ignoreCase, listOf and EmptyList.INSTANCE. Neighbouring modules are moving the same way. The Koin module declarations, for example, now use Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and the named Koin types. So I want this catalog to call the standard library by its public names as well: Intrinsics.checkNotNullParameter, StringsKt.equals(…, true), CollectionsKt.listOf, and EmptyList.INSTANCE for the fallback. That means adding the kotlin.collections.CollectionsKt import next to the existing StringsKt, EmptyList and Intrinsics imports.

I will keep the shape of the ternary chain as it is and not rewrite it as a map or a when-style lookup. A restructure would make it harder to check that every branch still returns the same list, and the goal here is readability of the calls, not new behaviour. The single-element case for the INDUSTRIAL boards stays a one-argument listOf("Other"), and the others keep passing String arrays. The edge cases stay exactly as they are. Matching still ignores case, so "cbse" still gets the 6–12 list. An unknown name still gets an empty list and not null. The INDUSTRIAL check is still the negated pair that guards the "Other" branch.

One odd spot survives. getBoardNames lists "NIOS", but the class lookup matches "NIOS Education". Under equals with ignoreCase these never match, so "NIOS" from the board list would fall through to the empty list. Likewise "JEE" has a class list but is not in getBoardNames. This change does not touch that, but it needs a look against the registration UI, because it may mean NIOS learners see no classes.

A test should pin the mapping down. For each board in getBoardNames, and for "NIOS Education", "JEE" and a mixed-case input such as "cbse", it should assert the exact list returned, in order. It should check that an unknown board returns an empty list, that both INDUSTRIAL boards return ["Other"], and that getBoardNames returns the eight names in their current order. Passing null for board should still throw from the parameter check.